The SQL dialect classes and their shared abstract base use misleading names. The fields that hold the last SQL error are called `count` and `suffix`. The method that maps a vendor error code to an internal one is called `getType`. The method that returns the provider name is called `getEncoding`. The method that builds CREATE TABLE statements is called `getColumnNames`. Anyone reading or extending a dialect, such as the MySQL one, gets the wrong idea of what these members do. The wanted outcome is names that say what each member means, used the same way across all dialects, with no change in behaviour.

In the MySQL dialect, the sequence-value and auto-increment probes catch SQLException and store `getErrorCode()` into `count` and `getLocalizedMessage()` into `suffix`. If closing the statement fails in the sequence path, the method returns -1. `getType` then switches on `count` and maps MySQL code 1054 to 3, 1062 to 1 and 1146 to 70018, with 99 as the default. `getEncoding` actually returns `sqlParts[28]`, the provider name. `getColumnNames` builds a CREATE statement starting from `sqlParts[33]`. Every one of these names hides its purpose. The cause sits in the abstract base, which declares the fields and abstract methods, so renaming only in this file would not compile.

I am renaming at the source rather than adding clearer wrapper methods next to the old ones. Keeping both sets would leave two vocabularies, and the override contract would still carry the bad names. So the base gets `errorCode`/`errorMessage`, and `getHFErrorCode`, `getProviderName` and `buildCreateTableSql` as abstract methods. The base accessors become `getErrorCode`, `getErrorMessage` and `clearError`. A few other abstract methods get clearer names in the same pass: `getValue` becomes `getGeneratedKey`, `isEmpty` becomes `isOpen` and `isReady` becomes `close`. Each dialect (MySQL, the default one, the database-backed one, the SQLite connection) has to follow, and every caller of the old names still needs a look. I will be careful with the `getErrorCode()` calls on SQLException, which share a name with the new accessor but are a different thing.

The bodies stay as they are, including the -1 return on a failed close and the error-code mapping table. A test should check that the MySQL dialect still maps 1054, 1062 and 1146 as before and returns 99 otherwise. It should also check that the stored message matches the exception's localized message, and that `getProviderName` returns the same string the old method did.